The queue-up dialog, along with several adapters and dialogs, toggles view visibility through an unclear helper (`b_2.l(view, flag)` or a bare `view.l(flag)`) from the jetpackmvvm view extensions. The names give no hint of what the call does, so the code is hard to read and review. The show/hide calls should read clearly at each call site, with no change in behaviour.

Today `QueueUpDialog` shows or hides the pinned "mine" row with `b_2.l(layoutMine.root, position >= 0)`, where `position` is the index of the current user found by `indexOfFirst` on `UserSession.getUid2()`. `setQueuing` calls the same helper on `rvQueueUp`, `line`, `layoutMine.root` and `layoutApprove.root`, with the approve layout taking the inverted flag. From the other call sites, for example `vbg.visibility = if (...) VISIBLE else GONE` placed right beside the same call in the hall adapters, the helper probably means "visible when true, gone when false". Nothing about the name says that, though. I want every call to say what it does: `view.visibleOrGone(flag)`, imported from `me.hgj.jetpackmvvm.ext.view`.

I use a receiver-style extension instead of the static `b_2.l` form because the queue and auction adapters already call `.l(flag)` on the view itself. One named extension then serves both styles. Every file that imports `b_2` or `l` has to move over, including the context extensions, the hall and search adapters, the queue and auction adapters, and `VersionUpdateDialog`. The extension must exist under that name in the jetpackmvvm view package, and that still needs a check. The `position >= 0` and `!isQueuing` conditions stay exactly as they are. A test should confirm that the mine row is GONE when the user is absent (index -1) and that the queuing and approve layouts are mutually exclusive.